When a configuration model that has already been loaded is loaded again from a memory image with fewer event translations, the model keeps the extra events from the earlier load. Saving it then writes more events than the new memory had. A reload into the same model should follow the new memory exactly, so that a later save holds the same number of events the loaded memory had.

In EventController the event model list is cleared and rebuilt only when eventTranslations.size() is greater than the size of eventListModel.getAllEventsList(). In every other case the existing models are reused and updated in place. That handles a memory with more events. But when the new memory has fewer, nothing clears the list. The leftover models from the previous load stay behind and are probably written back on save. I'll change the condition from greater-than to not-equal, so any mismatch in count triggers a clear and rebuild, while an equal count still reuses models in place. I'll keep in-place reuse for equal sizes rather than always clearing, since the existing comment says that reuse is intended. Trimming only the extra tail would also work, but not-equal is the smallest change and keeps one code path. Whatever rebuilds the list after the clear still needs a look to confirm it fills the list from scratch.

For the test, I'll load a default EPX400 Memory into a ConfigurationModel. Then I'll load a second Memory whose event translation map is cut to 100 entries through subList(100, size).clear(), using a new ConfigurationController on the same model. Saving into a fresh Memory should give an event map of exactly 100.